The registration screen's tests do not cover the case where the user leaves the privacy-policy/service-agreement checkbox unticked. We need a test confirming that registration is refused there: the user sees the agreement toast, stays on the screen, and no account is created.

The register tests already drive RegisterActivity through helpers such as openRegister, requestCode, click, settle, toast and account, and they check server messages for a taken mobile number and a wrong code. None of them clears checkBox before pressing loginBtn. So the consent gate is unguarded, and a regression that let registration through without agreement would go unnoticed. I'll add a test that fills in everything else correctly: a code obtained through requestCode for MOBILE and a store name. That way the checkbox is the only thing that can block submission.

After click and settle, the test should assert three things. The toast reads exactly "请先阅读并同意隐私政策和服务协议". The activity is not finishing. And account(MOBILE) is null, which shows nothing reached the backend rather than just a UI message appearing. I set the checkbox explicitly to false instead of trusting its default state. Whether the activity shows exactly this toast text still needs a check against its source.